In DeviceProfile.hashCode, the local that holds the hash of lastNetworkAt is called i2. Its meaning depends on a nearby comment, which makes the long method harder to read and review. It should have a descriptive name, and the computed hash values must not change.

Today hashCode declares i2 as 0 and sets it to lastNetworkAt.hashCode() only when that field is non-null. It then returns i4 + i2, so a null lastNetworkAt adds nothing. The comment above the declaration already explains what i2 holds. The name just doesn't say it. I am renaming it to lastNetworkAtHash in its declaration, its assignment and the return. This is a pure rename, so the arithmetic, the null handling and the return value stay the same. The same kind of cleanup is being done in StayInfo, where the str-numbered locals in equals and hashCode get field-based names.

I could rename result, i, i3 and i4 as well, but they are reused across the whole long accumulation. Naming them well would need a closer look at each step, so I am limiting this to the one variable whose purpose is already clear. A test should confirm that hashCode returns the same values as before for a profile with lastNetworkAt set and for one with it null. It should also check that equal profiles still produce equal hashes.